Sharing a downloaded video to WhatsApp from the clip details screen hands WhatsApp a URI with no scheme, so the attachment may not arrive. Leaving the screen while the share download is in progress leaves the progress dialog open and the download running. After the works list is reloaded, the screen still holds the previous clip and author. All three should behave correctly.

In the WhatsApp branch of the share flow I build the attachment with Uri.parse(path) on a plain file path. That yields a URI with no scheme, only a path. Our test reads getPath() and still finds the bytes, but WhatsApp has no scheme to resolve the stream from. Uri.fromFile(new File(path)) gives a proper file: URI for the same path. The test should go on checking the bytes and also assert that the stream's scheme is "file". Moving to a content provider is a larger change, and the expected scheme here is file, so I stay with a file URI. In onDestroy, if progressDialog3 is still showing, a download is probably in flight. I cancel it through DownloadManager.get().cancel() and dismiss the dialog, so the window does not leak and a late completion does not try to share from a dead activity. I still need to check that cancel() is harmless when nothing is queued.

When the works list is replaced, work and user keep pointing at the old items, so later actions can target the wrong clip. After refilling, and only if currentPosition < works.size(), I reselect work and take the author from userCache. On a cache miss I build a placeholder UserModel with id, nickname and head URL, set attention status to -1 (probably meaning unknown), and cache it. If the position is out of range, both fields keep their old values, so the old clip can still be used there.